The row-height calculations in the product list adapter add a literal 1 with a pointless `(int)` cast. This is visual noise that linters flag. The redundant cast should go so the height arithmetic reads plainly, with the computed row heights left exactly the same.

In the adapter, `itemRowHeight` is computed in two places. The first is the constructor path for display modes other than 2. The second is the height update that derives `itemImageHeight` from container width, margins and `SellFragment.productColumns`. Both add `(int) 1` to a pixel size from `ViewUtils.dimensionToPixelSize`. The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some float-to-int conversion was meant.

I'm dropping just that cast and keeping the `+ 1` itself. The extra pixel is part of the row height, and changing it would shift layout. The `(int)` around `width * 0.75` does real truncation from double, so it stays. Behaviour is identical: the same int expression gets the same value, and the `LogUtil2` log line still prints it. A unit test isn't really warranted. At most, a check that `itemRowHeight` equals the image-width dimension plus 1 for non-mode-2 layouts would pin the value down. Other files may get the same cleanup; each should be checked on its own.